The channel list screen has fallen behind the reworked channel list adapter and the channel view model, and it needs to work with both again. The adapter now hides the soft keyboard when a row is tapped, but only for a screen it recognises as its listener, so today only the D-pad channels screen gets that. The normal channel list should get it too. Channel updates, list refreshes, muting, talk selection, emergency acknowledgement and the long-press context menu should all behave as before. Choosing a context menu item when no row is selected should be ignored, not crash.

Right now ChannelListFragment talks to the adapter through names the adapter no longer uses. It sets `actionListener`, calls `updateChannel` for each `ChannelUpdate` from `listFlow`, and calls `setChannels` after building the user sort list. It also reads `contextItem` as a non-null `ContextItem` and takes its `item` field. On the view model side it uses `channelControl`, `common`, and a `callState` holder for the emergency check. The reworked pieces use `refreshItem`, `setListData`, a `listener` slot, a nullable `selection`, and a `ContextItem` whose payload is called `data`. The fragment has to move to those names.

The listener slot is the behaviour part. The adapter keeps the screen as a `ChannelListListener`, a marker with no members, and uses it to hide the keyboard when a row is clicked. Until now that only covered the D-pad channels fragment. `listener` is probably typed to that marker, so assigning `this` only compiles if the fragment declares `ChannelListListener` alongside `ChannelItemActions` and the other interfaces. I'll add that declaration. I'm not putting a callback method on the interface: it is a marker by design, and I'm only touching its doc comment so it names both screens. I still need to check what the adapter does with the listener apart from hiding the keyboard, in case something else now reaches the plain channel list through it.

For the view model, `acknowledgeEmergency` and `isSingleChannelMode` move to `channelUseCase`. The feature check in `onItemMute` becomes `commonUseCase.isFeatureEnabled(22)`. The online check comes from `CoreStateAccessor.isOnline()`, and the emergency-call check from `CallManager.isEmergencyCallActive()`, because the view model no longer exposes those through `common` and `callState`. The logic around these calls stays exactly as it is. The long mute condition still needs the screen online, a group id other than -3, feature 22, a blockable receiver, groupType not 3, and the call/muteOff clause, and the toast text still depends on `muteOff`. In `onItemTalk`, single channel mode combined with an active emergency call still gives `true` and otherwise `false`. I'm only swapping where each answer comes from.

The context menu needs care. `selection` can be null, for example when the menu is opened without a row being long-pressed. So `onContextItemSelected` returns false right away in that case, which lets other handlers take the item, the same way the existing group-2 check already does. After that it checks `data` instead of `item` and passes `data` as a `ChannelItem` to `menuHandler`. I'm not changing group 2 as the only group handled here.

Other things to check: `lock.register(this)` and `touchListenerFactory` stay as they are, but I should confirm the adapter still offers them under those names. Any other screen that assigned `actionListener` or called `updateChannel` or `setChannels` on this adapter probably needs the same renames. The D-pad channels fragment is the obvious one to look at.

A test should pin down four things. First, `onContextItemSelected` returns false when `selection` is null and when the group isn't 2, and forwards the `ChannelItem` to `menuHandler` when both hold. Second, every `ChannelUpdate` reaches `refreshItem` with its `channelId`. Third, tapping a row in the plain channel list now hides the keyboard. Fourth, the mute toast appears only under the same combination of conditions as before. It is also worth checking that talk selection is still refused in single channel mode during an emergency call.